Two things on the football tips (推荐) screens do not behave like the rest of the app. First, a tip the user publishes does not read its play (胜平负) the way the seeded tips of the same lottery do, either in the tips list or on its match's 推荐 tab. Second, the league filter on the tips list should count the tips actually stored and, once leagues are chosen and confirmed, show only tips from those leagues. Users expect a new tip to look like every other tip, and expect the filter to say how many tips they are choosing and to narrow the list to match.

The existing test for publishing a tip signs in, opens the tips tab via the "home_more" bus event, picks the first match (1003), fills in a reason and a price of 5, and publishes. It then checks that the tip heads the tips list with "周二003 西甲" and both team names, and heads the match's recommend list with the author "红米球迷" and "刚刚发布". It never checks the recommend_reason view on either row. The seeded tips of a lottery show their play there. A freshly published tip probably does not carry a play, or the two row fragments read it differently, so the new row stands out from its neighbours.

What I want is for a published tip to store its play, 胜平负 for this lottery, the way the seeded data does. Then RecommendItemFragment and ScheduleRecommendFragment can render it through the same path they already use for seeded tips. I would rather not special-case "just published" rows in the adapters, because then the two lists would drift apart again. The match tab's row puts three leading spaces before the play and the tips list does not, so each assertion has to match its own row's formatting exactly. I will keep whatever padding ScheduleRecommendFragment already applies and not change it.

The league filter is the second gap. RecommendFilterFragment owns the match_filtrate button that opens a popup of leagues with a running count and a "sure" button. The count should come from the stored tips, meaning the 16 竞彩单关 tips in the seed, and not from some fixed number. Deselecting a league should drop its tips from the count: 英超 holds 7, so the count goes to 9. Confirming should narrow the visible list to the remaining leagues. The list, not only the label, has to follow the selection. Whatever model the popup is built from probably needs a per-league tally over the stored tips, and the list query needs to honour the chosen set.

There are edge cases. The popup may not be showing on the first tap, because the list may still be loading its tips, so the test should keep tapping the filter until a popup is showing and reads "已选16条推荐". Deselecting a league must update the label right away, without waiting for confirmation. After "sure", the list must reload asynchronously, so the check waits rather than asserting at once. I also have to make sure a tip from 英超 (9001) goes away while one from another league (9003) stays.

For the test, I extend the publish test so it asserts the exact recommend_reason text on both first rows, and I rename it to say the tip appears with its play. I add a new test that loads the tips, opens the filter popup through Robolectric's latest popup window, and finds the 英超 entry by text. The entry is a plain TextView somewhere in the popup's tree, so a small recursive helper that walks ViewGroups and matches text is enough, and it avoids depending on the popup's item ids.

The test then pins down four things. The initial count is 16. After the tap the count is 9. After confirming, the shown tips number 9. And they include 9003 but not 9001. That covers the count being computed from storage, deselection updating it, and the list being filtered by league rather than only relabelled.